Several tests repeat the same steps. Each one saves IpConfig.URL, points it at an address where nothing listens or at a plain page, runs something, and then restores the URL in a finally block. The boilerplate is noisy, and it is easy to forget the restore, which would leak a bad server address into later tests. I want one shared, reliable way to do this across the test suites.

In the info-screens test, the pause/resume-and-pump step runs while the server address points at an HTML page rather than a JSON endpoint. To do that, the test copies IpConfig.URL into a local, overwrites it, and restores it in a finally block. The store test and the cart test repeat the same try/finally with "http://127.0.0.1:1/appdb". Since all of these extend a common test base, the base is the natural place for one protected static helper. It takes the URL and a Runnable, swaps the field, runs the Runnable, and restores the field in finally. Each call site then shrinks to a lambda. A JUnit rule would not fit, because the swap covers only part of a test, not the whole method.

The restore has to happen even when an assertion inside the Runnable throws. That matters for the store test, which asserts and waits inside the block. Lambdas capture effectively-final locals, and screen, ptr and c already are. Once no test refers to IpConfig directly, its import leaves the three tests and moves into the base. Behaviour stays the same, so the existing assertions are enough of a check.